The pie chart renderer throws NullPointerExceptions when some of its per-subgroup pie components were never built. That can happen when a chart has no data for a subgroup, or when the selection variable array exists but is empty. Any of the font-size and radius normalization passes, the smallest-size queries, or setting a color map can then crash the whole chart. The renderer should tolerate missing pie components and an empty selection array. It should skip what is absent and keep rendering the rest instead of failing, so partially populated charts still display.

Right now the renderer keeps an array, pieComponents, and several loops assume every slot is filled. The loop that applies fixed response, slice, subgroup label and subgroup title font sizes dereferences pieComponents[iii] directly. So does the loop that applies the constant radius. The five "smallest size" getters do the same, calling getScaledResponseLabelFontSize, getScaledSliceLabelFontSize, getScaledSubgroupLabelFontSize, getScaledSubgroupTitleFontSize and getScaledRadius on each element. The color-map method that builds the StringPipe array also dereferences every entry. It checks for a null array only indirectly: if construct() still leaves pieComponents null, the allocation of the pipes array fails at once.

Two causes seem to be at play. First, array slots can probably stay null when construction skips a subgroup, for example when there is no data. Second, the selection lookup only checks that selectionVariableArray is non-null. When the array is non-null but has length zero, the existing fallback for "fewer selections than responses" falls back to index 0. It compares kk against length - 1, which is -1, so any kk triggers it, and index 0 does not exist in an empty array. That is an out-of-bounds access.

I could make construction always fill every slot with a placeholder component. That would require knowing what an empty component should draw and how it would affect the size normalization. It is simpler and less invasive to guard at each use site. Skipping a null component in the min loops means it does not drag the minimum down, which is the behavior I want: the smallest size should reflect the pies that actually exist. For the selection lookup, I will require a non-empty array before entering that branch. Whatever runs when the array is null will then also cover the empty case.

In the color-map method, if pieComponents is still null after the construct-and-repaint step, I will return an empty StringPipe array rather than throw. Inside the loop, null entries are skipped. That leaves the matching pipes slot null, so callers that iterate the returned array probably need a look to make sure they tolerate null elements. Also, the smallest-size getters return their initial sentinel if every component is null. I should check what the sentinel is and whether callers handle it sensibly.

The loops that iterate pieComponents already test for a null array in their loop conditions or in an enclosing if. Only the per-element checks are missing, so the guard goes at the top of each loop body. In the font-size loop a continue is clearest, because four setters follow.

Tests should cover several cases. One is a renderer whose pieComponents array contains a null among real components: the font and radius normalization must run without error, and the smallest-size getters must return the minimum over the non-null entries only. Another is the color-map call with a null entry, which should return an array of the full length with null in that slot, plus the null-array case, which should return an empty array. A last test should check that an empty, non-null selection variable array renders the same way as a null one.